The view binding classes look up their child views through a ViewIds holder. Some use R.ViewIds and some use a top-level sg.torrodex.app.ViewIds. That is not the standard R.id resource class the rest of the Android toolchain generates and expects. The add-address binding is one of these. The binding classes should resolve view ids from the app's regular R.id, so they compile against the generated resources and read like every other resource reference. Lookup order and missing-view error reporting must stay as they are.

AddAddressBinding.bind imports sg.torrodex.app.R.ViewIds and assigns id from ViewIds.address_form, loader, mp_toolbar, scroll_view, submit_button and toolbar_divider in turn. It runs each through findChildViewById and breaks out of the missingId block on the first null, so id is left holding the first missing view's id. The only trouble is where those ints come from. ViewIds is a non-standard holder, and sibling bindings reach it inconsistently, both as R.ViewIds and as a top-level ViewIds. I want every lookup to use R.id directly, since the file already imports R.

I could keep a short alias, as one Kotlin file does with "import sg.torrodex.app.R.id as ViewIds". Java has no import aliasing, though, and writing R.id in full is clearer there. So I drop the ViewIds import and rewrite each assignment to R.id.<name> with the same resource names and the same order. The order matters because it decides which id the missing-view error reports when several views are absent. The same swap is needed across the other binding classes, and any leftover ViewIds references elsewhere probably still need a look before the holder can be retired. A test should inflate the layout with one required view removed and check that the exception names that resource, for example that a missing loader with address_form present reports loader.